The login screen, and the other account screens (register, forgot password, change password, change phone), each write out the full server address for every request. They do not even agree on which host to use. Every account request should go to one shared, configurable service address. Then the app talks to a single consistent backend, and changing the server means editing it in one place.

Right now NewLoginActivity posts to appUserLogin and getOrganizations using a full URL string with the host and port 8089 spelled out. The sibling activities do the same with different hostnames. WjmmActivity and XgmmActivity use one host, NewRegisterActivity matches the login screen, and RegisterActivity uses a third. Which server a user reaches therefore depends on the screen they are on. I want every call to build its URL from the shared Constants.SERVICE_IP plus the unchanged /ssfw/ssfw_app/app/... path. That means importing Constants here and in each sibling activity. The request params and callbacks stay as they are.

I should check that SERVICE_IP includes the scheme and port and has no trailing slash, since the paths start with "/". The new DxyzmView also uses Constants, so the SMS code requests go to the same place. While I'm in XgsjhActivity, the text-change listener sits on oldPhoneView but sends newPhoneView's number, so I'll move it to newPhoneView. A test should confirm that each endpoint resolves to SERVICE_IP plus the expected path.